In the side-menu base activity, the field that holds the width of the content strip left visible when the menu is open is named like a compile-time constant (all caps with underscores). It is not a constant: it starts at a default and is overwritten in onCreate from a dimension resource. The name misleads readers and static-analysis tools into treating it as fixed. I want it named like the ordinary mutable instance field it is. Every place that reads it should be updated, and behaviour should stay exactly the same.

The activity declares a private int named MENU_LAYOUT_RIGHT_MARGIN with a default of 90. In onCreate it is reassigned from R.dimen.side_menu_animation_margin. After that it is read in several places. setContentView uses it to size the width of the touch strip's FrameLayout.LayoutParams. The touch listener setup uses it to compute toX as the display width minus the margin. The animation method uses it for its own toX, and in the ANIMATION_TO_RIGHT case it sets both params.leftMargin and touchparams.leftMargin to that difference. Because the field is not final and is assigned at runtime, the SCREAMING_CASE name is wrong by Java convention. Someone reading the call sites would assume it is the literal 90, while on a real device the value comes from the resource.

I will rename it to camelCase, menuLayoutRightMargin, and leave the declaration, the default, and the onCreate assignment otherwise alone. I considered making it a static final constant to match the name instead, but that would break the resource-driven value. Dropping the field and calling getDimension at each use is also possible, but it adds lookups and scatters the cast. A plain rename is the smallest change that makes the name honest.

Every reader has to change along with the declaration: the onCreate assignment, the touch strip layout params, the toX in the touch listener setup, the toX in the animation routine, and both margin assignments in the ANIMATION_TO_RIGHT branch. The field is private, so subclasses cannot reference it. Other code should not be affected, though a quick search for the old name in the project is worth doing to be sure. The doc comment above the field already describes it as overwritten in onCreate, so it stays accurate. Ordering does not change either: onCreate still assigns the field before setContentView reads it, as the comment notes.

No behaviour changes, so a test only needs to confirm that nothing moved. With the dimension resource set to a known value, the touch strip's width should equal that value. After an animation to the right, the content and touch view left margins should equal the display width minus that value. The build should also compile cleanly with no leftover references to the old name.